The JuCan manager list can get stuck in its loading state. When a page comes back with no rows, when the server answers with an error, or when the request fails to connect, the paged list never hears back. Every one of these outcomes should end the load cleanly, so the list stops waiting and paging can go on.

In JuCanManagerDataSource the load callback only calls callback.onResult when rows arrive, and in that branch PAGE_NO is also advanced. If the page is empty, callback.onResult is never called. On the server-error branch, the errorMsg is pushed to liveData as a ToastDataResult, and on a connect failure system_connect_error is pushed the same way, but neither path tells the paging callback anything. The paged list probably keeps waiting on a load that never finishes, so the spinner hangs and later loads may not start.

The fix is for each of these paths to also call callback.onResult with an empty ArrayList<JuCan> and null for both page keys. Null keys mark the end of paging, so the list stops asking for more instead of looping on a failing request. I leave PAGE_NO alone on these paths so a retry still asks for the same page. The branch for system_reponse_data_error also needs a look, because it may need the same call. A test should check that the empty-page, errorMsg and connect-failure cases each call onResult exactly once with an empty list.